Several screens still cast findViewById results to View, which is the type it already returns. Examples are the two underline views in SjShangChengFrament. The casts trigger redundant-cast lint warnings and add noise. The wanted outcome is the same view setup without these no-op casts, so warnings point at real problems.

In the view setup of SjShangChengFrament, v_z and v_y are looked up with view.findViewById and cast to View. findViewById already returns View, so the cast does nothing at run time and only produces a redundant-cast warning. The other casts next to them, such as RelativeLayout, TextView and LinearLayout, narrow the type and are needed. They have to stay, or the assignments will not compile against those field types. So I drop only the View casts and leave the fields, IDs and lookup order alone.

The same pattern shows up in JiFenShangChengActivity, PingJiaActivity, PingAnHengQinActivity and MyAnJianActivity. In setwidth2 there is also a cast of getLayoutParams to LayoutParams, which looks just as redundant, given that the field assignments and the setLayoutParams call are all that setwidth2 uses. I am sweeping these the same way and probably need to check the remaining files for leftovers. Behavior does not change, so a clean compile with the warnings gone is the check. No new test is needed.